The Dagger factory for the quick destination search still hands out the concrete search service type from the `search.quick` package. Code that depends on quick search is moving to the quick-search abstraction in the destinations search package. This factory needs to supply that abstraction so the graph key matches what the module provides and what consumers inject. The factory should otherwise behave as it does now:
- it builds a new instance on every call;
- it reads its providers on every call;
- it rejects a null result with the same message.

Without this, the graph no longer lines up with the module and its consumers.

Today `DestinationsModule_ProvidesQuickSearchServiceFactory` implements `Factory<SearchService>`, with `SearchService` imported from `de.torvatec.connected.lib.destinations.search.quick`. Its instance method `provideQuickSearchService` does the following on each call:
- pulls `Resources`, `CarCloudHelper` and `VehicleRepository` from their providers, in declaration order;
- passes them to the static `DestinationsModule.provideQuickSearchService`;
- runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

`get()` just delegates to that method. The static `create` returns `Factory<SearchService>`.

The need comes from the module side. Quick search is being exposed as `QuickSearch` from `de.torvatec.connected.lib.destinations.search`, so the factory's declared type has to follow. The same kind of retyping is happening in sibling factories:
- the internal router factory now produces `InternalRouterApi`;
- the remote provider now produces `RemoteCommunication`;
- the find-mate storage factory now produces `TagStorage`.

If this factory keeps `SearchService` while the module returns `QuickSearch`, the assignment probably fails to compile. Even if it compiled, the binding key would not match what injection sites ask for.

I retype everything consistently: the import, the `Factory` type parameter, the return types of `get`, `provideQuickSearchService` and `create`, and the three locals holding the `get` result, the module result and the checked result. I could keep `SearchService` and cast, or wrap the module result, but that would hide the mismatch the type system should catch. It would also leave the graph keyed on a type consumers no longer request. The local named `searchService` can keep its name; only its type changes.

Behaviour should otherwise stay identical:
- the providers are still resolved in the same order;
- nothing is cached, so each `get()` yields a fresh object built from the providers' current values;
- the null check and its message are unchanged;
- the jacoco probe indices stay the same (13 through 18 in the provide path, 19 in `create`, 20 in `get`), so no probe slot needs renumbering.

Outside this class, I still need to check a few things:
- that `DestinationsModule.provideQuickSearchService` really declares `QuickSearch` as its return type;
- that the component wiring and every injection site request `QuickSearch` rather than the old type;
- that any remaining references to `SearchService` are updated or the old type is removed.

A test should pin down four things. First, `create` followed by `get()` returns the object the module builds from the three provided values. Second, two calls produce separate instances. Third, a module returning null makes `get()` throw `NullPointerException` carrying that exact message. Fourth, the result is assignable where `QuickSearch` is injected.